Chat messages in the local store get mixed up. Every incoming chat message, every message the user sends and every system warning is built on one shared blank message object. A message can therefore carry fields left over from an earlier one, or be changed after it has been queued for saving. Each stored message should stand on its own, holding only what belongs to it. This matters all the more now that pages of history and the conversation list fetched from the chat API are to be kept in the same tables.

Today IMReceiver takes Message.EMPTY in three places and sets fields on it: the receive path, the send path around uniqueKey and fromUid, and insertSystemWarn. As a single shared instance it is never blank after first use. Any field a path does not set keeps the last writer's value. For example, insertSystemWarn probably never sets a server id or a sender, so those come from whatever message came before. insertSystemWarn also does its work inside DBManager.postReadTask, and the new remote cache does the same. So two tasks on that queue, or a task and the receive path, can write into the same object before Room copies it, and a message gets saved with another message's text or uniqueKey.

I'm moving every call site to Message.empty(), which returns a fresh instance each time. Calling the constructor at each site would also fix the sharing, but one factory keeps the default field values in a single place. The remote cache already relies on this factory when getMessageByServerId finds nothing. The message model changes alongside: the server id property is now serverId (the DAO still queries the msgId column), and the bean's display text is read through getDisplayText(). Both the receive path and the conversation preview need that. The rename of getCurrentConversations to getNewChatInfoList means its callers elsewhere still need a look. onMessageStateChange keeps writing -1L when the server id is null, now through serverId.

A test should insert two messages back to back and check that they are distinct objects with their own text, uniqueKey and serverId. It should also check that a system warning saved right after a received message does not pick up that message's server id or sender. Finally, a state change with a null server id should still store -1L on every row that shares the uniqueKey.